In CarPortActivity, several local variables have terse, meaningless names: `map` for a compressed photo bitmap, `a` for the joined photo URL string, and `gp` for the car's image URL list. This makes the photo-handling code hard to read and maintain. Rename them to descriptive names so their purpose is obvious, without changing any behavior.

Three spots in the photo logic use throwaway names. When a local path is present, the result of `MyBitMapHelper.compressBitmapStream` goes into `map` and is then handed to `bean.setBitmap`. The method that joins the URLs of tag-1 beans stores the built string in `a`, trims the trailing comma when `indexOf(",")` is greater than 0, and returns it. The photo-list rebuild reads `carMain.getImgUrl()` into `gp`, which is then split on commas into tag-1 entries. `map` is especially misleading in Java, since it suggests a Map. I will use `bitmap`, `photoUrls` and `imgUrls`, which match the setter, the method's output and the getter.

This is a pure rename inside method bodies. Each variable is local, so no signatures or callers change and no other file is touched. I keep `ps` and `str` as they are, because the existing comment already explains the split. I also leave the comma-trimming logic and the empty catch exactly as they are, so behavior stays identical. No new test is needed; the existing flow of loading, compressing and joining photos should behave the same, and a compile check confirms every use was renamed.